In the warehouse version row builder, the text field bound to "fwhVersion" is named as if it counted app usages, and a comment has to apologise for that. The name should say what the field holds, so readers are not misled when maintaining this row.

Right now `create` builds a `PanelDataField` of type Text called `numAppUsagesField` and binds it to the model under the key "fwhVersion". It then puts it into a `HorizontalRowComponent` next to the caption "Version des Sampleco.Data Depot:". Nothing about app usages appears anywhere in this builder. The misleading name probably comes from copying another row builder. The current comment, "Despite its name…", only papers over the confusion. I'll rename the local to `fwhVersionField` to match the key it is bound to. I'll also reword the comment so it simply states what the field holds.

This is a local variable, so the rename stays within `create`. The other uses are the `setModelAndKey` call and the argument passed to `HorizontalRowComponent`, which have to follow. The key, the caption, the alignment and the `rowKey` handling stay exactly as they are, including the existing note that `rowKey` is null if `create` runs before `setRowKey`. Behaviour does not change, so there is nothing new to test. At most, an existing UI test can confirm the row still binds to "fwhVersion". The same kind of misleading-name cleanup is going into the table-name builder and a few other classes.